The main screen's navigation helper doesn't build. Its welcome-screen launch, its settings navigation and the value it returns all go through types and calls with unclear names (such as f4.c0_2, ta.m_2 and e1.d_2.y) that the rest of the project doesn't recognise. It also imports a utilities class from a package that no longer fits. The app should compile and behave as intended: first launch opens the welcome screen, and the settings action opens the settings fragment.

Right now the supplier picks an action by `mode`, and every branch returns the same value, `m_2.a`. Mode 3 starts `WelcomeActivity` through `welcomeActivityLauncher.a(...)`. If that throws `IllegalStateException`, it logs a message built by `LiveDataUtils.activityFailureMessage` instead of failing, and any other exception still reaches the caller. Mode 4 gets a navigation controller through `e1.d_2.y(activity, R.id.main_nav_container)` and calls `c(R.id.action_global_settingsFragment, null, null)`. The intent is clear from the arguments: a Kotlin unit value, an activity-result launch, and a NavController lookup followed by a navigate with no arguments and no options. The names just don't line up with anything real.

I could add small local shims with those odd names, but that only hides the problem. I'd rather call the real APIs directly: `Unit.INSTANCE`, `ActivityResultLauncher.launch`, `Navigation.findNavController` and `NavController.navigate`. I'll also import `LiveDataUtils` from `livedata`, which needs its `failureMessage` and `activityFailureMessage` helpers. The permission result handler uses an opaque callback interface and the same navigation call, so it gets the same treatment in this change. `WelcomeActivity` and `AssistantActivity` need to exist for the class references to resolve. I still need to check that `MainActivity.welcomeActivityLauncher` is declared as an `ActivityResultLauncher`. Behaviour should not change: same return value on every path, and only `IllegalStateException` caught. A test should check that mode 3 launches an intent targeting `WelcomeActivity`, that mode 4 navigates to `action_global_settingsFragment` with null arguments and options, and that `Unit.INSTANCE` comes back either way.